Callers of the shared framework's permission and picture-taking APIs are out of step with the library. This activity, which lets a user set company info and pick a photo from the album or camera, still uses the old permission helper, builder setter and listener type. It also still uses the old picture-taker listener setter and result-forwarding method names. Other screens across the app are in the same state. Please move this activity onto the framework's current permission and picture-taker APIs without changing behaviour. The album should still open only after storage permission is granted, and every activity result should still reach the picture taker.

Today the activity builds a PictureTaker with cropping off and attaches a listener through setOnPictureTakedListener and PictureTaker.OnPictureTakedListener. It forwards every onActivityResult to the taker through onActivityResult(data, requestCode). After that it logs Phoenix.result(data), but only when the request code is REQUEST_CODE_CHOOSE. For the album path, onPickFromAlbum builds a PermissionHelper with setPermissionListener. It passes a PermissionListener field, imported from the permission.listener package, and requests PermissionConstants.STORAGE wrapped in a String[][]. The framework has consolidated its permission API on PermissionRequester plus PermissionCallback from the permission.callback package, so these references need updating.

The fix is a rename pass. The imports move to PermissionRequester and PermissionCallback. The builder call becomes PermissionRequester.Builder with setCallback, and the field type becomes PermissionCallback. The picture-taker listener becomes setOnPictureTakeListener with PictureTaker.OnPictureTakeListener, and the result forwarding becomes handleActivityResult. The callback method names I rely on, onPermissionSuccessful and onPictureTaked, keep their current spelling, so the anonymous classes' bodies need no change. I keep the field named permissionListener even though its type changes. Renaming the field touches more code for no behavioural gain. I also keep the request argument as a String[][] wrapping PermissionConstants.STORAGE. Another call site passes STORAGE directly, so the builder's request probably accepts both shapes, but I still need to check the overload I end up calling.

Other screens need the same migration. PosterDialog, CircleCreateActivity, ShortVideoTrimActivity, CircleSettingActivity and GoodPictureActivity each use one of several older helper, manager or listener names. A test should pin down three things. A refused storage request must still end in the failure path rather than opening the album. A granted request must open the picker. An arbitrary request code must still be forwarded to the picture taker, with the REQUEST_CODE_CHOOSE log firing only for that code.